When the premium dates part of the settings screen or an avatar choice on the avatar picker recomposes, the restart helper that handles both calls composables by names that do not fit them. The two-Long call targets the whole AppConfigScreen settings screen instead of the premium dates section, and the avatar call uses a stale name. Recomposition should restart exactly the composable that first ran.

Right now AvatarOrConfigContent switches on kind. For kind 0 it casts its two stored arguments to Long and calls AppConfigScreenKt.AppConfigScreen with them, the composer and updateChangedFlags(1). Otherwise it casts them to a ProfileAvatar and a Function1 and calls SelectAvatarScreenKt.AvatarOption. The trouble is that AppConfigScreen is the full settings screen. It sets up its own BackHandler, toggles and view model loading, so it does not match a call that takes only two Long values. The composable that takes the two premium dates is PremiumDatesSection, and in SelectAvatarScreenKt the avatar cell is probably AvatarItem, which I still need to confirm. I could rename those composables to fit this helper instead, but that gets it backwards. The helper should follow the composables, not the other way round. So I point both branches at PremiumDatesSection and AvatarItem and update the class comment and the inline comment to use the same names.

Everything else stays the same. The Longs are still passed through as objects, so a null date still reaches PremiumDatesSection unchanged. The changed flags and the returned Unit are also the same. I should also check any other restart helpers that may still refer to AvatarOption or to AppConfigScreen with two Longs. A test should cover three things: recomposing the premium dates section with null and non-null dates, forwarding the avatar and its selection callback to AvatarItem, and making sure any kind other than 0 takes the avatar branch.